In DownloadVideoQualityActivity, several local variables have names that say the wrong thing. Two dialog intents are called `intent_internet_not_connect`. One shows a "your email does not exist" message. The other says a video was added to the download queue. Neither has anything to do with connectivity. The result of the queue lookup is called `obj_video`, which doesn't say it is the already-queued entry. These names mislead anyone reading or changing the dialog and queue logic. Please rename them so each says what it holds. Behaviour must stay exactly the same.

The touch handler has an else branch, reached when the first check fails (probably the email lookup). It builds an Intent for DialogActivity, registers the activity as the dialog listener, and adds FROM_ACTIVITY, ACTION_CODE set to DialogEnum.CLOSE, MSG_HEADER set to msg_your_email_not_exits, and MSG_SUBMIT set to close. The download-queue method follows the same pattern when another download is already running. Its MSG_HEADER is add_video_to_download_queue and its FROM_ACTIVITY is Splash_Activity. Both intents are named `intent_internet_not_connect`. The name was most likely carried over from a copied connectivity dialog. The internet-off case in this handler shows a toast instead. So the name suggests a connectivity failure that neither branch handles.

I'll rename both to `intent_dialog`. It is neutral and accurate, since the only thing they share is that they launch DialogActivity. I considered a name tied to each case, such as one for the missing email and one for the queued video. But each variable is local to its own block and used once to fill extras and start the activity. A short generic name reads fine there and keeps the two sites consistent.

In the queue method, `obj_video` holds the result of `videoDownloadQueueBL.fetch_one(videoTO.getVideo_id())`. It is checked for null to decide whether to call `register(videoTO)`. The comment above explains that an already-queued video is not registered again. Calling the variable `queued_video` matches that comment, and it separates the variable from the `videoTO` parameter, which is the video being added.

This must stay a pure rename. The intent targets, the extras and their values, the `setIDialogListener(this)` calls, the null check and the register call all stay as they are. The FROM_ACTIVITY of Splash_Activity in the queue dialog looks questionable for this activity. Changing it would change behaviour, so I'll leave it and note it for a later look. Each renamed local is confined to one block, so no other file or member refers to these names. I'll still make sure every use inside each block is renamed, or the build will fail.

No new behaviour is introduced, so existing tests should pass unchanged. If there are tests around this activity, the useful checks are these. The email-not-found branch still starts DialogActivity with the CLOSE action code and the msg_your_email_not_exits header. The queue path still calls register only when fetch_one returns null. When another download is in progress, it still shows the dialog with the add_video_to_download_queue header. A clean compile is the main proof that the rename is complete.